Several camera screen tests each bring a screen up by hand. They call FacePictures' surface helper on the decor view, and the acne detection test also carries its own text search through view trees and its own tap-in-dialog logic. That spreads the "screen is ready" steps and the view lookup across tests, and it leaves a picture helper class doing surface work it has nothing to do with. I want one shared way for a test to settle an activity and to find a view by its text, used by the acne, skin care and shade finder tests, so that they all get a ready screen the same way.

Today AcneDetectionTest, SkinCareAnalysisTest and ShadeFinderCameraActivityTest build their activity, idle the main looper, and then call FacePictures.makeSurfaces on the decor view. That method walks the tree and, for each shown SurfaceView, fires surfaceCreated and surfaceChanged on the shadow's fake holder callbacks. FacePictures is otherwise about drawn pictures, so this surface code, with its Robolectric shadow imports, does not belong there. AcneDetectionTest also has a private findText, a depth-first search for a TextView whose text matches. tapInDialog uses it, then climbs parents until it reaches a clickable view before calling performClick.

I'll put both pieces behind a shared test helper, Start, with settle(activity) and find(view, text). Every test then calls Start.settle in place of makeSurfaces, and makeSurfaces and its imports come out of FacePictures. Moving the helper there, rather than just making findText public in the acne test, gives the other camera tests one entry point for "the screen is up", and settle can take on more readiness steps later without touching each test. dialogSays and tapInDialog switch to Start.find, and the private findText goes away.

The tricky part is the clickable climb. If I drop it from tapInDialog, Start.find has to return something that responds to performClick. It could return the clickable ancestor itself, or the matched TextView may already handle the click. I need to check this against the dialog layouts that the tests tap. settle must still fire the callbacks only for shown SurfaceViews, and only once per settle, as makeSurfaces did. The existing tests pin this down: the acne flow still has to see the sound prompt and the turn-left hint, and the shade finder still has to reach a match within its polling loop.